When a user picks a contact, the query run on the picked contact's URI opens a database cursor that is never closed. This happens on success, on an empty result and when an exception is thrown. That leaks resources and can trigger Android warnings. The cursor should always be released once the contact has been read.

In the activity result handler of the Contacts plugin, I take the contact URI from the intent and call resolver.query inside a try. Then I read DISPLAY_NAME and the other fields when the cursor is non-null and has rows. The cursor is declared inside the try, so the catch cannot reach it. From the code around it, nothing on any path closes it. If getColumnIndex or getString throws, the catch only prints the stack trace. If the cursor comes back empty, it is simply abandoned.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block. The finally block checks that the cursor is non-null and not already closed. I prefer this to a single close call after the reads, because that would miss the empty-result path and the exception path. Try-with-resources is probably an option, but it would depend on the minimum API level, so I'll keep the explicit finally. The null check covers a failed query, and the isClosed check prevents a double close if something earlier already closed the cursor. A test should confirm that the cursor ends up closed after a normal pick, after an empty result and after a read that throws.